In the OTP screen, the resend-OTP method gives its request parameter list a numbered name, `nameValuePairs2`, which reads like a leftover copy and does not match how parameter lists are named elsewhere. Please give it a plain, consistent name so the method is easier to read, with no change in behaviour.

`ResendOtp` shows the progress dialog, builds a list of `param` holding `user_id` from `userId`, and passes it to `geturl().getdata` with the `"resend_otp"` action and a `MyAsyncTaskCallback`. The list is named `nameValuePairs2`. The suffix suggests a second list, but this method has only one, so the name misleads readers. The list is local to `ResendOtp`, so renaming it to `nameValuePairs` cannot clash with any other variable in scope. It is probably the name other request methods in this class use, which would make them consistent, though I still need to check that.

The variable is used in two places, where it is declared and filled, and where it is passed to `getdata`. Both need the new name, or the code will not compile. The request, the `"resend_otp"` action and the callback body stay the same, so nothing at runtime changes. A compile check and a manual resend are enough to confirm the request still sends `user_id`.